Auth screens talk to each other through flow events that are spread over several packages, carry unclear names, and in places overlap. Several screens send or listen for what is really the same signal, such as "open the e-mail app" or "sign-in finished". Consolidate these into one consistent set of events so every sender and subscriber agrees on a single type per signal.

Right now ViewModelActionReference.dispatch reads a shared NavigateToDashboard singleton from the b7 package and uses it as the dashboard event for several of its cases. It also imports NavigateToIntro, OpenEmailApp and RequestNewResetPasswordLink from b7. Other screens still use their own per-screen types. EmailVerifiedActivity subscribes to EmailVerifiedEvent, the check-inbox and forgot-password flows send or listen for their own events, and ResetPasswordActivity subscribes to broad ResetPasswordEvent and AuthenticationEvent types. Because of that, an emitter and a subscriber can silently disagree. I am moving each signal to one named event. The navigation and e-mail events go into the events package, and "sign-in done" becomes app.events.SignInCompleted.

In this file I only swap the imports and change the dashboard singleton to SignInCompleted.INSTANCE. The dispatch logic stays as it is. Whatever else still references the b7 types, or the old per-screen events, needs a search so no subscriber is left waiting on a type that nothing emits any more. A test should check that each dispatch case that used the dashboard event now emits SignInCompleted. It should also confirm that EmailVerifiedActivity, which now subscribes to SignInCompleted, reacts to it.